The notifications screen's fragment is written against names we can't make sense of: an activity type `c_2`, and calls like `m()`, `F()`, `v()`, `c()`, `b()`, `w()`, `a(...)`, `e()` and `f()`. These probably do not line up with the support library, Retrofit and EventBus we build against. If so, the fragment may not compile, and its lifecycle hooks may never actually run, including EventBus registration and infinite-scroll paging. The notifications list, its paging and its refresh-on-event behaviour should work against the real library APIs, with the same behaviour as today. The other list fragments need the same treatment.

The fragment holds its host as a `c_2`, casts the context to that in `onAttach`, and talks to the layout manager, Retrofit response, adapter, RecyclerView and EventBus only through one- or two-letter methods. The paging logic itself is simple. Inside the scroll listener, when `dy > 0`, it reads three numbers from the layout manager: the visible count, the total count and the first visible position. If nothing is loading and this isn't the last page, it loads the next page once `pastVisiblesItems + visibleItemCount + 3 >= totalItemCount`. `handleResponse` reads the paged body. A null next-page URL hides the footer. A non-empty list is appended, after clearing during a reload, and then the adapter is refreshed. `fetchPage` only runs while the fragment still has a view.

The problem is that none of these short names is clearly part of the APIs we depend on. Most worrying are `a(Bundle)`, `e()` and `f()`, which are marked `@Override` and call `super`. If they are not real overrides of `Fragment`, the class won't build. If they somehow resolve, they are still not the hooks the framework calls for create, start and stop. In that case the EventBus register/unregister pair, which the `@Subscribe` handler relies on, is suspect. I read them as `onCreate`, `onStart` and `onStop`, because the bodies only call super and then register or unregister. The rest maps the same way from how each value is used. `m()`/`F()`/`v()` feed child count, item count and first visible position. `c()` on a response returns the body, and `b()` gates success. `c()` on the adapter follows a data mutation, so it is `notifyDataSetChanged`. `a(scrollListener)` attaches the listener, so it is `addOnScrollListener`. `w()` is null-checked before fetching, so it is `getView`.

I could keep the odd names and add thin adapter methods or aliases. That would spread the confusion and still leave the lifecycle overrides wrong, so I'll call the documented API directly. The logic stays exactly the same. I keep the `dy > 0` guard, the `+ 3` lookahead, the `visibleItemCount >= 0` check, the null-body check and the `getView() != null` guard. The only things that change are types and method names. The comment that mentions `w()` needs updating to say `getView()`.

A few edge cases carry over, and I'm not changing them. `onAttach` still casts the context to `AppCompatActivity`, so a host of any other type would throw, just as before. `handleResponse` checks `body()` for null once and then calls `body()` again. That's harmless, but it relies on the same object coming back each time. On failure it still shows the empty layout, hides the footer and notifies the adapter. Register and unregister stay paired in `onStart`/`onStop`, so the subscriber isn't left registered after the fragment stops.

The same mapping has to go into the sibling fragments. `BaseEventListFragment` has the same scroll math, activity cast and EventBus hooks, and it also uses `m()` where `getActivity()` is meant for reading push-notification intent extras. `ProfileFragment` extends `i`, which should be `Fragment`. It also uses `a(R.string...)` for `getString`, a Glide transformation import, and the Retrofit `f.l` types. `PublicEventsFragment` needs `Response`/`Callback`/`enqueue` in place of `l`, `f.d_2` and `.a(...)`, and its event lookup should go through `getPublicEvent`. That method name still needs checking against `EventApi`. Other files probably need the same pass too.

For tests, a fragment test should attach to an `AppCompatActivity`, start the fragment, and check that it is registered with EventBus, then unregistered after stop. A paging test should scroll a list down near the end and check that exactly one next-page request goes out. It should also check that none goes out when the last page is flagged, and that a response with a null next-page URL hides the footer. Finally, an unsuccessful response should show the empty layout.